The lick command puts a player on cooldown at their first attempt even if no lick happens, so a failed try blocks the next one. After every run it also echoes the usage text. Only a real lick should start the cooldown, without usage spam.

Right now, when a player has no entry in `cooldownmap`, the time is stored at once, before anything checks whether the lick can go through. A first attempt that fails later, such as a missing target, still starts `lick_cooldown`. The method also ends with `return false`. In Bukkit that makes the server print the command's usage message even after a normal run.

I'll make the `cooldownmap` check only guard existing entries. The time should be written where the lick actually succeeds, as `FuckCommand` already does before it returns. I need to confirm that this file records the time on the success path. If it doesn't, a player would never go on cooldown. Returning `true` stops the usage echo. Kiss, Punch, Stab, Hug and Fuck need the same treatment. A test should check three things: a failed first attempt leaves no entry, a successful lick starts the cooldown, and no usage text follows a lick.